In MultiActionHandler, the "yes" button of the delete-topic confirmation dialog is wired to a listener named for picking a mute option. Anyone reading the handler is misled about what confirming does. The listener's name should say that it confirms deleting the current topic.

In the delete-topic dialog built in MultiActionHandler, the neutral button gets DismissListener.INSTANCE, the negative "no" button gets null, and the positive "yes" button gets a MuteOptionSelectListener built from currentTopic and fragment. The comment above it says only "yes" reaches that listener. The class name suggests choosing a mute option, but here it acts on the topic-deletion confirmation. That mismatch is the problem.

I'm renaming the class in app.discuss to DeleteTopicConfirmListener. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. This is a rename only: the constructor arguments, the dismiss behaviour of "no" and "close", and the button setup all stay the same. I'm also updating the import and the comment. This fits the wider cleanup that is giving vague names clearer ones, such as `kind` in place of `i`. Every other place that references the old class still needs a look so the project compiles. A test should confirm that only the positive button triggers deletion of currentTopic, and that neutral and negative just dismiss the dialog.